The lambda helper classes for the nutrition details screen still reach the view model through old static accessors such as getSubtitleLiveData, getTitleLiveData and applyTabSelectionState. The view model now exposes its state under different names. The disclaimer-click event needs to reach the fragment through that current state so the helpers keep compiling and working.

Right now InitData3's invokeBody posts DisclaimerClicked through NutritionDetailsFragmentViewModel.getSubtitleLiveData(model). The view model has been rebuilt around named members such as _nutritionLiveData and _mAllergenTabContentLiveDataVisible, and the old static getters will no longer line up with them. That LiveData is the same event stream that SetDescription1 uses for LaunchWebFragment. So the disclaimer event belongs on model._nutritionLiveData, set directly.

I could add a static bridge accessor on the view model to keep the old call shape. But the sibling helpers (InitData11/12/13, SetDescription1) are all moving to direct member access, and mixing the two styles would be confusing. The comment about LiveData replaying its latest value to a new observer still holds. It applies equally to the new field, so I leave it. A test should check that invoking this helper leaves _nutritionLiveData holding DisclaimerClicked. It should also check that a later LaunchWebFragment replaces that value on the same stream.